The wallpaper/share tests borrow two helpers from the viewer tests: one that reads a stream fully into bytes and one that fetches the view of a viewer page at a given position. Because of this, one test class depends on another test class's internals. Changing or renaming the viewer tests could then break unrelated tests. These general-purpose helpers should live with the other shared test utilities, and every test should use them from there. No test behaviour or assertion should change.

Today `ViewerTest` declares two package-private static helpers. `page(activity, position)` takes the `WeakReference<Fragment>` from `activity.pagerAdapter.fragmentRefs` at that position and returns the fragment's view. `read(InputStream)` copies the stream into a byte array in 4096-byte chunks and then closes it. `WallpaperShareTest` calls `ViewerTest.read` to compare asset bytes with provider and saved-file bytes. It calls `ViewerTest.page` to find the photo view it long-presses. The two test classes are coupled only through these utilities. There is already a `TestSupport` class holding shared helpers like `longPressMenu` and `resetImageLoading`, so that is the natural home.

I'm moving both methods into `TestSupport` unchanged, including the close in `read`, so the byte comparisons behave exactly as before. I'm also giving each a short doc comment. I considered making `WallpaperShareTest` keep its own private copy of `read`. That would duplicate code. It would also leave `page` still reaching into `ViewerTest`, so centralising is cleaner. I'm not changing the `WeakReference` lookup either. Tidying it isn't the goal here, and `ref.get()` returning null after garbage collection was already a possible failure before.

The moves carry their imports with them. `TestSupport` gains `Fragment`, `ByteArrayOutputStream`, `InputStream` and `WeakReference`. `ViewerTest` drops those imports plus the two method bodies. Its own call sites switch to `TestSupport.page` and `TestSupport.read`, covering the title/caption test, the caption-toggle-and-recreate test and the share-stream test. In `WallpaperShareTest`, every `ViewerTest.read` and `ViewerTest.page` becomes the `TestSupport` form. That covers the asset provider test, the saved-copy comparison and the long-press wallpaper test. Any other test referencing `ViewerTest.read` or `ViewerTest.page` would probably fail to compile afterwards, so I'll still need to search the test tree.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour down. They check that provider bytes equal the asset bytes, that the saved `wallpaper.jpg` matches the asset, and that page views carry the expected title, caption and visibility. The check is that the suite compiles and all of these still pass unchanged.